The project has several copies of the data-binding RecyclerView adapter base, in app.adapter, app.ui.adapter and app.ui.base. Their hook names disagree: getLayoutId against bindData or onBindItem. The tool menu binder should use one shared base, so adapters stay consistent and are easier to maintain.

ToolItemBinder extends app.adapter.BaseBindingAdapter. It overrides getLayoutId(int), which maps type 0 to item_tool, 1 to the title, 2 to the line and anything else to item_tool. It also overrides bindData, which casts the item to MenuItem2 and sets click handling only on ItemBaseBinding rows. Other adapters such as ResultCardAdapter use a different base and onBindItem for the same job, so every adapter follows its own convention. The shared base in app.base names the hooks getItemLayout(int viewType) and bindItem(binding, item, holder, position). Its onBindViewHolder calls bindItem, then executePendingBindings.

For this binder I only change the imports to app.base and rename both overrides; the bodies stay as they are. Keeping @Override on both matters, because if the names don't match exactly the class fails to compile instead of leaving the hook unused. HomeItemBinder, ResultCardAdapter, VirusAppListAdapter and NotificationClickListener move to the same base. The old base classes probably then have no users left and still need a look. A test should check that types 0, 1, 2 and an unknown type inflate the expected layouts, and that only ItemBaseBinding rows respond to clicks.